Writing a profile parcelable that wraps a null profile to a Parcel and reading it back fails instead of giving back null. An absent profile should survive the round trip as null, so that passing a missing profile between components does not crash.

Right now `Profile$$Parcelable.read` is declared to return a non-null `Profile`. It first reads the instance reference. When that reference is already in the `IdentityCollection`, it returns `identityMap.get(reference) as Profile`. A null profile is probably written as a reference that the identity map already maps to null. Reading it back then lands in that branch, and the non-null Kotlin cast throws on null. I could add a separate null sentinel check before the map lookup, but the map already holds the right answer. So I widen `read` to return `Profile?` and cast to `Profile?`. That keeps shared instances shared and leaves the instance-loop exception path as it is.

Whatever consumes `read`'s result, likely `CREATOR.createFromParcel` and the wrapper's `parcel` property, must accept a nullable profile. I still need to check those and any other callers. A test should write `Profile$$Parcelable(null)` to a fresh Parcel and rewind to position 0. It should then assert that `createFromParcel(...).parcel` is null and recycle the parcel at the end.